getProcCpuTime in CpuUtil carries early-return special cases, for a non-positive pid and for an empty stat file, that only repeat the zero result the method already gives when /proc/PID/stat cannot be read. I want the method leaner, with the same results and documentation that says so plainly.

getProcCpuTime returns 0 early when the pid is 0 or less. It returns 0 again when readLine gives null. Otherwise it sums utime, stime, cutime and cstime, counting fields after the closing ")" of the command name. A pid of 0 or a negative pid names a /proc entry that does not exist, so opening the reader should fail. The method's failure path already turns that into 0, which makes the pid guard redundant. I am dropping both guards and rewording the Javadoc so that a pid of 0 falls under the "cannot be read" case instead of being its own rule.

The null-line check needs more care. Without it, a null line reaches line.substring and line.lastIndexOf and throws a NullPointerException, not an I/O error. So I still need to look at the catch clause and confirm it covers that runtime exception as well as IOException. If it does not, the catch has to be widened, or the check has to stay.

Callers elsewhere may have relied on the pid guard, so those probably need a look too. Tests should pin down that pid 0, a negative pid and a nonexistent pid each return 0, and that the current process's pid gives a non-negative total.